Several list adapters with per-row countdowns (live center, live reservations, expert orders, my auctions, auction management and probably others) each carry their own copy of the same logic. Each copy fixes a row's end time on first bind and works out the time left when the row is rebound. The copies are identical and easy to let drift apart. A fix in one may never reach the others. I want one shared way to get "time left for this item, counting from its first bind", used by every such adapter. Countdown behaviour must stay exactly as it is now.

Today LiveCenterAdapter keeps an IdentityHashMap from LiveRoomListBean to a Long end time. In onBindViewHolder it reads SystemClock.elapsedRealtime(). If the bean has no entry, it stores now plus getRestDate() as the end. It then takes the remaining time as the larger of zero and end minus now. The result controls whether a CountDownTimer starts, which requires time left above zero and liveType 2. The same block appears in LiveReserveAdapter, ExpertOrderAdapter, GetMyAuctionListAdapter and GetMyAuctionManagementAdapter, with only the bean type, the duration getter and the variable and field names differing. Duplication is the real problem here, not a bug.

I'll pull this into a small utility in com.bf.stick.utils, a CountdownEnds class with a remaining(item, durationMillis) method. It keys on object identity, so it takes an Object and works for every bean type without generics. Each adapter then holds one field and makes one call. A generic helper in a base adapter class would also work, but these adapters extend RecyclerView.Adapter with different holder types, so a plain helper object is less intrusive. The helper must keep the current behaviour. That means identity keys rather than equals, the elapsedRealtime clock so wall-clock changes don't matter, the end fixed at first sight and unchanged by a later duration, and a floor at zero. Beans whose restDate was set to 0 before the first bind still map to an end of "now", which gives 0.

Each adapter loses its SystemClock, IdentityHashMap and Map imports where nothing else uses them. LiveReserveAdapter still imports Map, so I leave that one for now. Tests for CountdownEnds should check these cases: the first call returns the duration, a later call with a different duration still counts from the first end, a separate but equal instance gets its own entry, and an expired entry returns 0, never a negative value.